The local-playback-finished receiver in LiveLocalActivity, and the app's other dynamic receivers, should only get broadcasts from this app. On Android versions before 13, broadcasts from other apps still reach them. Own-app delivery must keep working on every supported version.

Right now, LiveLocalActivity registers receiverCallback for "com.welteren.gcd10000.LOCAL_PLAYBACK_FINISH". On Android O and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument registerReceiver. The platform only honours that flag from Android 13 (TIRAMISU). On O through 12 it is ignored, so those devices treat the receiver as exported. That means the O gate gives a false impression. I will move the flag branch to TIRAMISU. Below that, I will use the four-argument overload with a broadcast permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. A signature permission that only this app holds is the one tool those releases give for filtering senders. Calling setPackage on our own sends would not stop other senders.

The same pattern repeats across the fragments and activities, and I am changing them all in the same way. The permission still has to be declared in the manifest with signature protection and requested with uses-permission. That needs a look, because without it our own broadcasts would also be dropped before 13. A test should pin down two things on an API level below 33 and on 33 or later. First, the app's own LOCAL_PLAYBACK_FINISH broadcast still arrives. Second, one sent from a separate app does not.